The camera video list does not build: it calls a file-name helper that the utilities no longer provide to strip ".MP4" before reading the recording date. Each listed video should again show the date taken from its timestamped name, parsed the same way as on the other media screens.

For each remote video, this code fills in the size fields and then reads the date from the file name. It strips ".MP4" from mediaFile.fullName with FileNameUtils.cutSuffix, then reads characters 0 to 4 as the year and 5 to 7 as the month, but only when the stem is at least 13 characters long. The rebuilt FileNameUtils has no cutSuffix. It exposes extractTimestamp(name, ext) instead, and the local-video readers and ImageDetailActivity already use it. Calling that method keeps every screen on the same parsing. I do not want to restore a separate helper here.

The behaviour differs in two ways. extractTimestamp matches the extension case-insensitively, so ".mp4" names are now trimmed too. A name with a different extension comes back whole, and the length check then decides the date from the untrimmed name.

A test should pin down that "2020_0315_142530_001.MP4" gives "2020_0315_142530_001", that lowercase extensions are stripped, and that a stem shorter than 13 characters leaves the date null.